The device card builder for the gateway and ringbell cards still routes every view lookup through the ViewFinder helper rather than asking the inflated card view directly. We want these cards to find their child views on the card's own root so this code no longer depends on that helper. Nothing visible should change: the gateway card must still show its name, online/offline status and the arm, disarm and home-arm buttons with the same selection, enabling and click handling. The ringbell card must still show its name, battery, status and wifi icon exactly as today.

Today the gateway card builder inflates a root view, sizes it to half the screen width minus margins, and then reaches every child through ViewFinder.findView(rootView, id). It sets the device name and the status text, which reads online or offline. It marks btn_arm, btn_disarm and btn_homearm selected when getArmingStatus() is 1, 0 and 2, and enables all three only while isIOTonline() holds. It gathers the three buttons into arm_button_list in that order and wires their clicks to onArmModeOneClick, onArmModeZeroClick and onArmModeTwoClick. The ringbell builder does the same kind of lookups for the name, battery and status views and picks a wifi background by getWifiStatus() and themeStyle. An offline ringbell always gets the wifi_0 icon.

The helper gives nothing these call sites need. Each call passes the root and an id, and every result is either used as a plain View, for setSelected, setEnabled, setBackgroundResource and setOnClickListener, or already cast to TextView at the call site. So asking rootView.findViewById(id) directly gives the same result without the extra dependency. Before switching, I still need to confirm that ViewFinder.findView adds no behaviour of its own, such as caching, a null guard or logging. If it only forwards the lookup, the replacement is exact. If it swallowed a missing id, a missing view would now throw where it used to be silent. The layouts used here should contain every id looked up, so I expect no difference, but that is worth a check.

The code also invites another approach: look up each button once and reuse the reference, since btn_arm and its siblings are each fetched four times. I am keeping the edit mechanical instead. It is a one-for-one substitution that is easy to review and cannot change order-dependent behaviour. The comment says arm_button_list's slot order must match setGatewayDefenseStatus, and a straight substitution leaves that order alone. The ringbell code's two raw numeric ids, 2131365403 and 2131365404, have unclear names. I keep them as they are rather than guess which resources they mean.

There are edge cases, and none of them should move. An arming status outside 0 to 2 still selects no button. A wifi status outside 0 to 3 on an online ringbell still leaves the inflated default background. Any non-zero themeStyle still picks the "b" icon set. The existing TextView casts stay where setText is called. The other calls need no cast, because findViewById's return type already exposes those methods.

Once no call in the file uses ViewFinder, its import has to go. Other callers of ViewFinder across the project probably need the same treatment if the helper is meant to disappear, and they still need a look. The new adapter and activity classes landing alongside this already call findViewById on their own rows and screens, which fits the direction.

A test should pin down the gateway card for each arming status (0, 1, 2 and some other value), each with online and offline. It should check the selected and enabled state of the three buttons and the status string. It should also check that a click on each button reaches the matching handler with the buttons in arm, disarm, home-arm order. For the ringbell, it should check the wifi background for each status 0 to 3 under both theme styles, the offline icon, and the online or offline status text.